Null checks across the app go through a project-local helper in the runtime package, while the code is otherwise built around the Kotlin runtime. Having two parallel ways to assert non-null parameters, expression results and lateinit-style properties is confusing. Failures also may not look the way Kotlin's own checks do. I want every such check to use the standard Kotlin runtime intrinsics, keeping the same names in messages. That includes the adapters, click handlers, state collectors and view models. No behaviour should change beyond that.

Right now ItemAdapter guards its values with runtime.NullChecks. It checks each getItem(i) result with checkExpressionNotNull("getItem(...)", item). It checks the cast listener with checkParameterNotNull("clickListener", ...). In onCreateViewHolder, every branch checks the RecyclerView with checkParameterNotNull("parent", ...) and the inflated binding with checkExpressionNotNull("inflate(...)", ...). The same helper appears elsewhere too. ClickHandler uses checkParameterNotNull and checkNotNull. BookmarkStateCollector uses checkNotNull on the fragment binding and throwUninitializedProperty("adapter"). HomeViewModel and ValsaVikViewmodel use a checkParameter variant. So there are at least four entry points on a non-standard class, and I want one vocabulary.

The cause is simply that these checks never moved to kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime provides for exactly this. Every NullChecks method maps to one of its methods. checkExpressionNotNull becomes checkNotNullExpressionValue. Both checkParameterNotNull and checkParameter become checkNotNullParameter. checkNotNull stays checkNotNull. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I could keep NullChecks and have it delegate internally. That would leave the odd name at every call site and keep a wrapper nobody needs, so I'm replacing the calls directly and swapping the import.

The real trap is argument order. NullChecks takes the name first and the value second. Intrinsics takes the value first and the name second. I have to flip every call and keep each literal name unchanged: "getItem(...)", "clickListener", "parent", "inflate(...)", "this$0" and "questionsRepository". In this file the values are bindings, listeners, items and a RecyclerView, so a missed swap would fail to compile rather than pass silently. Any call elsewhere where the checked value is itself a String would compile in the wrong order, and I need to read those by eye. The "throw null" after the uninitialized-property call in BookmarkStateCollector stays. The throwing method returns normally as far as the compiler knows.

Before committing to the swap, I need to look at what NullChecks actually throws. If anything catches a specific exception type from these checks, the switch could change behaviour. I also need to confirm that the Kotlin standard library is a declared dependency of this module and not just present by accident. It very probably is, but that still needs a look. Nothing else in ItemAdapter changes. The binding assignments, the synchronized dirty-flag blocks and the layout choices per kind all stay as they are.

Beyond the files listed, other classes probably import runtime.NullChecks too. I'll search the project for that import and every method name on the class, and convert them all in the same pass. Once nothing references it, I can decide separately whether the helper class goes away. I won't assume it can be deleted until the search comes back clean.

For tests, onCreateViewHolder should return the right holder type for kinds 0, 1, 2 and the default branch. Binding a position for each kind should still set the model on the binding. Passing a null parent should fail with a message naming "parent". A missing adapter in the bookmark collector should raise the uninitialized-property error naming "adapter". A null repository passed to either view model constructor should fail naming "questionsRepository". Those message checks are what would catch a flipped argument pair.